The network test class still has a test that requests a client key through the auto-retry helper and checks that the result arrives on the main thread. We want that test gone, as part of trimming the suite down to the behaviour we mean to keep covering.

Right now resultReachesTheObserverOnTheMainThread builds a Recorder and sends api.getClientKey("songi_android") through RxHelper.getInstance(app).executeTaskAutoRetry. It waits on r.done, then checks four things: there is no error, there is exactly one successful result, the data has a non-null "clientKey", and the observer ran on the main looper's thread. The same clean-up pass also drops the QR album test and the Json.toList test from the other test classes. I am removing this test whole rather than rewriting it around a different endpoint, because the point of this pass is to shrink coverage, not move it.

It is the only user of assertNotNull in the class, so that static import has to go too, or it is left as an unused import. assertSame, assertNull and assertTrue stay imported, since the other tests probably still use them. I should check whether the Looper import and the Recorder helper still have any callers once this test is gone. tearDown stays as it is. No new test is needed. What matters is that the remaining NetworkTest cases still compile and pass against the local server.